The comparator that orders files, diagnostics, frame candidates, detections and update actions by key depends on a compare helper in the project's dp utilities. That helper has nothing to do with sorting, and it ties this comparator to an unrelated utility module. That makes the helper hard to clean up and the comparator hard to reuse. The comparator should instead use the standard Kotlin library's ordering for longs, booleans, doubles and floats. Every kind must sort exactly as it does today, descending for kinds 0 to 4 and ascending for the default case, with ties still comparing equal.

Right now `KeyComparator` sends every branch through `DpUtilsKt.compare`. Kind 0 passes the two files' `lastModified` longs with `obj2` first, which gives newest first. Kind 1 passes two booleans that say whether each side's status is `Status.DROP`. Kinds 2, 3 and 4 pass the `score`, `riskScore` and `confidence` values with `obj2` first, which is descending. The default branch passes the `UpdateAction` values with `obj` first, which is ascending. The only reason this class imports `util.DpUtilsKt` is that helper, so a generic ordering routine is living in a utility file named for something else.

I plan to switch each call to `ComparisonsKt.compareValues` from the Kotlin standard library. It takes any pair of comparables, so one call covers long, boolean, double and float, and I can keep the argument order in every branch as it is. I could use `Long.compare`, `Boolean.compare`, `Double.compare` and `Float.compare` instead, which avoids boxing. However, a single stdlib entry point keeps the branches uniform, and that is more in line with how the helper was already used. Boxing cost in a comparator is probably minor, but it is worth keeping in mind for large sorts.

The main risk is a subtle change in ordering. `compareValues` falls back to each boxed type's `compareTo`. That means false sorts before true, NaN sorts above every other value, and -0.0 sorts below 0.0. I still need to check how `DpUtilsKt.compare` handled NaN and signed zero. If it used plain `<` and `>`, NaN scores or confidences will now move position. I also need to find the other callers of `DpUtilsKt.compare` and decide whether to migrate them or keep the helper. Tests should cover each kind: the descending order for kinds 0, 2, 3 and 4, DROP versus non-DROP for kind 1, ascending `UpdateAction` values, and zero for equal keys. There should also be explicit cases for NaN and for -0.0 against 0.0 in the double and float kinds.